The runtime-permission helper in the base permission request class can't be read or maintained. To check and request permissions it reaches into fragment and activity internals through short, unclear names: a private host field, a nested host class's outer reference, an activity flag toggled around the call, and hand-packed request codes. This breaks against the public AndroidX API that the rest of the app now uses. Checking and requesting permissions should go through the standard public Fragment, Activity and compat calls. Results must still reach the requesting fragment, and a request code of -1 must still be handled.

Today `hasPermissions` gets the activity through `fragment.j()` and checks each permission with an unclear static `d.i.e.a_2.a`. `requestPermissions` is worse. It reads `fragment.d2` as the host, casts it to a nested type and takes `this$0` to get the activity. For -1 it calls `d.i.d.a_2.a` directly. For any other code it validates the code with `d.l.d.e_2.b`, sets `activity.V1` to true, and sends `(activity.a(fragment) + 1 << 16) + (requestCode & 0xffff)`, then clears the flag in a finally block. So the code hand-builds the fragment-index packing and the flag that the fragment library already manages. The neighbouring files now use `AppCompatActivity`, `FragmentManager` and EasyPermissions, so this class is left depending on names nothing else uses.

For the check I use `getActivity()` and `ContextCompat.checkSelfPermission`. For the request I keep the `getHost()` null check so the "not attached to Activity" exception still fires. The -1 path goes to `ActivityCompat.requestPermissions` on `getActivity()`, so -1 reaches the activity unchanged with no fragment index packed in. For every other code I call `fragment.requestPermissions`. I could keep packing the index myself, but that needs the activity's internal fragment index and the flag. The fragment call does that packing and validation itself, which is exactly what the current block tries to copy. I keep a short comment saying the index goes in the upper 16 bits and the code in the lower 16. `Fragment.requestPermissions` is deprecated in newer AndroidX, which is probably worth a follow-up.

Results must still land in `PermissionFragment.onRequestPermissionsResult`, which hands them to EasyPermissions. A test should check that a non -1 request brings back the same `requestCode` on the fragment and matches the one stored on the request. It should also check that -1 goes to the activity, and that `hasPermissions` returns false when there is no fragment or it is detached.